On the add-player screen, the number/email field does not behave as a proper text field when it is set up to accept an email address: it is given an email variation without a text class, so some keyboards do not show a usable text keyboard. A contacts cursor opened when picking a contact is also never released. When a pasted or picked number carries a country prefix, only some of the country details switch over, so later search can still use the old country. All three should work consistently.

Right now the number field in AddPlayerFragment gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own in both the nested else branch and the outer else. A variation flag without a class bit is not a valid input type, so the keyboard may fall back to something unhelpful. The fix is to combine it with InputType.TYPE_CLASS_TEXT in both places. I keep the TYPE_CLASS_NUMBER branch as it is.

In onActivityResult, the contact-picking branch queries a cursor and reads the number, but the cursor is never closed, which leaks it every time a contact is chosen. I close it with cursor?.close() after the reading block and before the else for the image selector, so the image path is untouched. The cursor is nullable, so the safe call covers a failed query.

getMobileNumberAndCountryCode loops over countries and, on the first match, strips the prefix and updates countryId, maxLength and minLength, then breaks. It does not update countryCode, though the surrounding logic probably uses countryCode for search. That leaves a mixed state: the id points at the matched country while the code still points at the previous one. I set countryCode from the same matched entry and update the doc comment to say so. The usage of countryCode in search and createPlayer/createScorer still needs a look to confirm it reads the field. A test should feed a number with a foreign prefix and check that countryId and countryCode both match that country. It should also check that only one leading zero is dropped and that the email input type includes the text class.